On the ask-a-question sheet in the content screen, the related questions offered to the user do nothing when tapped. Picking one should put its text into the question box and hide the related list, so the user can send or edit it without retyping.

The sheet has a related-question list, layoutRelatedQuestion, shown under the question input, etQuestion, both in DialogRelatedQuestionBinding. The companion already holds small click handlers for the activity's dialogs, such as the one that hides hintLayout and onMoreOptionsClick. Picking a related question needs a handler of the same kind. So I am adding onRelatedQuestionClick next to them. It takes the dialog binding, the clicked view and a Ref.ObjectRef holding the question text. The ref is there because the item's text is probably filled in later by whatever binds the list. The handler reads the ref at click time instead of capturing a value.

If the ref is still null, the box gets an empty string rather than "null". After filling the box, the handler hides the list with View.GONE. The wiring that attaches this handler to the list items still needs a look. A test should check that the text lands in etQuestion, that a null element gives empty text, and that layoutRelatedQuestion becomes GONE.